When an installer creates an owner account from a plant, the app gives every new account the same fixed password, "123456", so the installer and anyone else who knows it can sign in as the owner. Only the owner should know the password, and they should set it themselves.

In the click handler of PlantBindOwnerByCreateOwerActivity, the request object gets the account and nickname from the form and the plant id from infoBean. It then calls setPassword("123456") before plantService.doPlantBindUser. The password is a constant, so it is the same for every owner created this way. I still need the request to carry some password. I also don't want to add a password field to the form, because then the installer would know the password too. So I'll generate a value nobody is shown, and the owner claims the account through "Forgot password". I'll note that in a comment.

I'll use SecureRandom rather than java.util.Random and format a long as hex. OR-ing with Long.MIN_VALUE sets the sign bit, so Long.toHexString always gives exactly 16 characters and never a short string from leading zeros. The backend's password rules on length and allowed characters still need a look to confirm that 16 lowercase hex characters pass. A test should check that the password sent is never "123456", is 16 hex characters, and differs between two bindings.